In the app open ad loader, a static callback field is written through `this`, which reads as if the field were per-instance and draws compiler and lint warnings. The success handler also keeps a throwaway local for a cast. Both should read clearly without changing how loading behaves.

Inside `loadAd`, the comment says `loadCallback` is a static field, yet it is assigned with `this.loadCallback`. That hides the fact that every loader shares one callback, which matters because the assignment runs before the early return on `isLoadingAd || isAdAvailable()`. I'll qualify the write with the class name, `AppOpenAdLoader.loadCallback`, so a reader sees the sharing at the point of assignment. I'll keep the comment and the ordering as they are, so behaviour stays identical. Whether a skipped call should replace the callback at all is a separate question that I'm not settling here.

In the success override `b(Object loadedAd)`, the local `ad` exists only to hold the cast to `x3.a_2` before it goes into `appOpenAd`. I'll assign the cast directly. `isLoadingAd` is still cleared next, and `loadTime` is still set before the callback runs. Existing tests should still pass: the callback fires, and `isAdAvailable()` returns true inside it. Other files in this change probably carry similar cleanups and still need a look.